Some call sites that read quote data still cast each item to its element type by hand. In IXPositionManager, the first trade item from `getIxTagQuoteTradeItems()` is cast to `IXTagQuoteTradeItem` before the sell and buy prices are read. These casts look left over from an untyped list. They add noise and an import that is only there for the cast. Clean them up so the code reads directly off the typed list. Behaviour must not change.

Right now the position code checks that `tagQuoteRsp` is non-null and that its trade item list is not empty. It then reads `get(0)` twice, once for `getSellPrc()` as bid and once for `getBuyPrc()` as ask. Each read wraps the element in an explicit `(IXTagQuoteTradeItem)` cast before rounding with `formatNumberByDigit` to `scale`. The list accessor probably returns a typed `List<IXTagQuoteTradeItem>` now, which makes the cast redundant. The same redundant pattern appears in IXMarginUtil's quote read and in IXSymbolHelper's category loop, so I'm cleaning those up in the same pass. I'm dropping the casts rather than adding a local variable or changing how the list is accessed. That keeps the edit minimal and leaves the bid/sell and ask/buy mapping and the rounding exactly as they are.

Once the casts are gone, nothing else in this file uses `IXTagQuoteTradeItem`, so its import goes too. I still need to confirm that nothing elsewhere in the file refers to the type. The null and empty guard stays, so the early return of `ixDetailPositionModel` is unaffected. This only compiles if the getter's declared element type really is `IXTagQuoteTradeItem`, and I need to check that. A test should confirm that bid and ask still come from the first item's sell and buy prices, rounded to `scale`.